The Ox* runtime classes have many redundant casts, such as `(String)` on a `toString()` result, `(NetworkInterface)` on an already generic enumeration, and `(OxObject)` on elements of typed collections. A few maps and iterators also still use raw types. This clutters the code and produces compiler and IDE warnings. Cleaning it up should make the sources compile without these warnings and change no behaviour.

In OxSystem, the network-interface loop casts `interfaces.nextElement()` to `NetworkInterface`, but `interfaces` is already declared as `Enumeration<NetworkInterface>`. In `confirmDialog` and in the proxy setter, `args[i].toString()` is wrapped in `(String)`, even though `toString()` already returns a String. These casts do nothing at runtime, so dropping them cannot change behaviour. The null-argument and exception paths stay exactly as they are. Other classes have the same pattern. OxSerialIO casts to `OxString` just to call `toString()`, after an `instanceof` check that already guards it, so the virtual call resolves the same way without the cast. OxArray, OxStore and RemoteStoreServer cast `(OxObject)` on elements from collections.

I keep the change strictly mechanical. Where a cast is needed only because the type is raw, I add the generic parameters instead of silencing the warnings: `Map<String, List<String>>` for the headers from `getHeaderFields` (which needs a new `List` import), `Iterator<String>` and `Iterator<OxObject>`, and typed `map` in RemoteStoreServer. I leave `new Integer(port).toString()` in the proxy setter alone, because it is not a cast. The real check is that everything compiles with fewer warnings. Beyond that, existing tests for `confirmDialog`, the array search and min/max, and the store listing should still pass unchanged.